The shop screen builds a promotion summary string for each item from its rule list. If a rule has no name and also no goods info, the screen crashes with a null pointer. Such rules should be skipped quietly, so the list still renders.

In ShopActivity, the loop over each item's getRuleList() appends text to zeng. Rules with a name add the name plus a space. Every other rule falls into a plain else branch, which appends "满", the getRang() value, "赠" and getGoodsInfo().getName(), then a comma. The comment on that branch assumes getGoodsInfo() is always non-null when there is no name. The data does not guarantee that, so a nameless rule without goods info throws inside the callback.

The smallest fix is to turn the else into an else-if that checks getGoodsInfo() is not null. A rule that fails both checks then adds nothing to zeng. I prefer this over a placeholder gift name, because "满X赠" with an empty gift would mislead the user. I'll rewrite the comment so it says a nameless rule is shown only when it has goods info. Named rules keep their current output. Tests should cover three cases: a nameless rule with null goods info adds nothing and does not crash, a rule with goods info still gives the comma-ended gift text, and a named rule is unchanged.